In the notification screen, the action tray that opens from a liked item's badge lists entries such as "Mute @alice". The existing test only checks that the entry's text matches and that tapping it mutes. It never checks layout. The label should sit beside its icon, not on top of or before it, and the test should catch it if that layout breaks.

Right now NotificationFragmentTest clicks the badge on the liked row and waits for the tray fragment tagged "tray". It then waits for the first child of its RecyclerView to show "Mute @alice", clicks that child, and expects the "@alice has been muted." toast with no generic error. Nothing in it looks at where the label sits relative to the icon. A row whose text overlaps its icon would still pass.

I want to keep the first child in a local variable so the same view gets both the check and the click. Before clicking, I assert that the left edge of R.id.text is at or past the right edge of R.id.icon. Checking bounds is cheaper than a screenshot comparison, and it survives changes to padding. Using >= allows the two to touch with no gap but rejects any overlap. This assumes the row layout exposes an R.id.icon view and that layout has already run by the time the text wait succeeds. Both still need a look.